The integration tests share one database and one server, and they leave rows behind. Rows from an earlier run or another test class can then break a later run. For example, this class's player row keeps whatever state a previous run gave it, and its value and punishment rows pile up. Each run should start and end with its own rows in a known state, so the tests pass no matter how often or in what order they run.

Right now online() inserts the Lis21 player with INSERT IGNORE. If the row already exists from an earlier run or another test, it is silently kept with whatever username, ip and login times it ended up with, rather than the fixture values. Later assertions such as the lastlogin check can then depend on history. updatesReloadWhatTheyName writes a 'lis21_value' row in nm_values and apparently a punishment with reason 'lis21 note', and it never removes them. Punishment rows in particular probably accumulate on every run, and a stale one could be cached or counted by the reload the test exercises.

I'll switch the player insert to REPLACE so every run resets the row to its fixture values. I'll also delete the lis21 value and note rows both before the test and at its end. The deletion comes before online(), so leftovers are gone before the shared server can cache them. Deleting only at the end wouldn't cover a run that failed midway. The same pattern is needed in the other test classes: RedisTest, HooksTest, CachesTest and the GUI tests each need their own rows cleared. A test should pin down that repeated runs see exactly one lis21 note and the fresh fixture values.